The drafts test setup inserts its own row into the account table by reading the table's column list and filling every required column with a blank value. This duplicates what signing in should already do, and it breaks whenever the account schema changes. The setup should depend on the real sign-in to create the account.

Right now DraftsTest's setup calls StartHarness.signIn, takes the returned account id, and then opens a writer connection on AppDatabase. Through that connection it runs PRAGMA table_info on DratetecAccountEntity, collects every NOT NULL column without a default, and inserts a row using the account id plus empty strings or zeros. That row exists only so drafts have an account to reference. It is fragile because it guesses values by column type, and it is redundant if sign-in already persists the account. A row written by hand can also differ from what the app really stores, or clash with the row sign-in creates.

I am deleting that block and the useWriterConnection import that only it used. The db handle stays, since teardown and assertions probably still need it. I should confirm that signIn really writes the account row before the drafts tests run. If it does not, the fix belongs in the harness, not in more schema probing here. The existing drafts tests should then pass with the real account row, which shows that drafts referencing the signed-in account work without hand-made data.